The small-class centre page reports itself as the one-to-one centre unit, so the small classes are filed under the wrong unit. It should identify as its own small-class centre unit. Its image corners should also stop depending on the one-to-one centre's helpers.

Today UserSmallClassCenterActivity.unitInstance() returns a new User_one_to_one_center, imported from the one-to-one centre package. This was probably copied over from that page and never updated. As a result, whatever the base activity does with the unit is done under the one-to-one centre's identity, not the small-class centre's. The fix is to return User_small_class_center, from the user_small_class_center package, and import it in place of the one-to-one class. I still need to check that this class exists and can be built with no arguments, like the current one.

A related leak sits in SmallClassViewHolder. It borrows GlideCornerTransform from the one-to-one centre's adapter package. According to the comment there, only two corners are rounded, with the flags following the transform's own corner order. I'll switch it to Glide's GranularRoundedCorners with the radius on the top two corners only.

A test should open the small-class centre and confirm the page runs as its own unit.